On the gateway device detail screen, the port list gets its layout from a helper, k2.k_2.g, whose name and behaviour are unclear. The ports should lay out in one horizontal, non-reversed row, set up plainly through standard RecyclerView APIs, matching the other list screens.

Right now the activity creates the GatewayPortAdapter, calls k_2.g(0, binding.recyclerView) and then sets the adapter. From the argument I take 0 to mean LinearLayoutManager's horizontal orientation, but the helper hides that, and its import is the only reason the activity depends on k2. The other list screens are moving to LinearLayoutManager(null, orientation, false), so I'll do the same here with orientation 0 and reverseLayout false. That makes the horizontal port row explicit and lets the k2 import go in favour of androidx's LinearLayoutManager.

I'm not using the shared helpers. RecyclerViewHelper.setup only acts when kind is 1, so passing 0 would leave the list with no layout manager. VlanDetailDeviceAndPortViewModel.setupRecyclerView would work, but a view-model class is an odd home for layout setup. Passing a null context is probably fine, because this LinearLayoutManager constructor likely doesn't use it. I should still confirm that. A test should check that the list ends up with a horizontal, non-reversed LinearLayoutManager and the port adapter attached.